Cascade save and delete break in common cases. Saving a parent whose child list is null throws. Saving the same parent twice inserts its children again. Cascade delete only works for Long primary keys. Re-saving should update existing children, a null child list should just be skipped, and Integer-keyed entities should cascade too.

In the cascade branch of the save code, `list.size()` is called without a null check, so a parent with `children` set to null fails. Each element's values are copied onto one reused `subObj`, and that object is what `saveCascade` saves. The generated id never makes it back to the caller's element. A second save of the same parent therefore sees id-less children and probably inserts duplicates. The existing test hides this by clearing `getChildren()` before re-saving. On the delete side, the id is cast to `(Long)` before `findObjectsByCasMethod`, which makes Integer keys fail.

I will treat a null list as length 0. After each recursive save I will copy `subObj` back into the original element with `BeanUtils.copyProperties`, so ids persist. I will widen `findObjectsByCasMethod` to take `Object parentId` and drop the cast. To exercise the non-Long path, `Parent.id` and `Child.parentId` become `Integer`, and the missing-id case uses `Integer.MAX_VALUE`. `Parent` also needs `setChildren`. The test should re-save without clearing and assert that exactly 2 child rows remain. It should also save a parent whose children are null.